The drawable fields on the news-reading screen have opaque pinyin abbreviations such as wx, wxc, pbwz, pbzz, qxtj, zdtj, qxzd, fzlj, dkllq, sc and qxsc. Anyone maintaining the share and action menu has to look up each drawable resource to learn what an icon is for. These fields should have descriptive English names that say what each icon means: WeChat, WeChat Moments, block article, block author, cancel recommend, pin recommend, cancel pin, copy link, open in browser, favorite and unfavorite. The icons themselves must not change.

Today the view binding for NewsReadActivity assigns eleven drawables to fields on the target. Nine of the fields are named after their resource abbreviation, so the names say nothing about meaning. Two are worse than cryptic: sc holds R.drawable.unselected_btn and qxsc holds R.drawable.del, and neither name hints at their use as favorite and unfavorite icons. I want each field to state its role: wechatIcon, wechatMomentsIcon, blockArticleIcon, blockAuthorIcon, cancelRecommendIcon, pinRecommendIcon, cancelPinIcon, copyLinkIcon, openInBrowserIcon, favoriteIcon and unfavoriteIcon.

I rename only the Java fields and leave the resource IDs alone. Renaming the drawables would ripple into layouts and every other screen that uses them, and the resources are fine as they are. Each assignment keeps the same resource and the same ContextCompat.getDrawable call against the same context. The binding is tied to the field names on the activity, so the annotated field declarations in NewsReadActivity must be renamed as well. So must every place that reads them, probably the menu or dialog builders that set these icons on action items. Any miss there is a compile error, which is at least loud. MySectionFragment and SettingsActivity carry the same kind of fields and get their own renames in their bindings.

There is no behavior change to test in the usual sense. The check that matters is that each new name still points at the right resource. The easy mistake is swapping the pairs that sound alike: cancel pin against pin recommend, or favorite against unfavorite. A quick look at the share and action menu, confirming each entry shows the same icon as before, should settle it.